The distributed-cache test for evict and clear uses fixed keys ("mdc-k", "mdc-c") in a cache named "d". Entries can carry over from another run or test that uses the same names, so the test can pass or fail for reasons unrelated to the code under test. Each run should use its own keys so the result depends only on this test's actions.

evictAndClearReachTheOtherInstanceOnly builds two MemoryDistributedCache instances, a and b, over a cache named "d". The evict half puts "mdc-k" in both, evicts from a, puts "2" in a, then waits for b.get to return null. The clear half puts "mdc-c" only in b, clears a, puts "2" in a, then waits the same way. Both waits stop as soon as b.get returns null. If the key is already missing on b, or some other participant in "d" evicts or clears it, the wait ends at once and the test passes without showing that a's action reached b. Leftover state from earlier work with the same fixed names can also break the checks.

I'll create two random UUID strings, k and c, at the start of the test and use them in place of the literals everywhere, including the lambdas, which can capture them because they are effectively final. The cache name "d" and the assertions stay as they are. The test should still check that the evict and the clear each reach b, and that a keeps the value "2" it wrote after each operation.